On the EULA terms screen, pressing Back can crash when the WebView has no current URL. It can also get stuck calling goBack when there is no history left. Back should step through the page history and fall back to Cancel behaviour when it can't go further. Separately, the screen's spice manager is never actually stopped when the activity stops.

Right now onBackPressed calls webView.getUrl() and dereferences the result with equals against termsUrl. If the page hasn't loaded, getUrl() can return null, and that throws. Even with a non-null URL that differs from termsUrl, for example after a redirect or a failed load, goBack() may have nothing to pop. Back then silently does nothing and the user can't leave. I'll guard the condition so it only goes back when the URL is non-null, differs from termsUrl, and webView.canGoBack() is true. Every other case drops into the existing Cancel branch. Comparing termsUrl.equals(curUrl) would avoid the null crash, but it wouldn't fix the empty-history case.

In onStop, wawaSpiceManager.isStarted() is called and its result is thrown away, so the manager keeps running. I'll call shouldStop() when isStarted() returns true. Tests should cover a null URL, a non-terms URL with no history (both should cancel), and a URL that has history (should go back).